On devices without Google Play services, guided-journey geofencing does not work. The fused location and settings clients already fall back to the platform LocationManager, but the geofencing client always goes through Play services. Stop arrival and departure alerts then fail, including the warning before the end of a transit ride. Geofencing should fall back to the platform the same way the other location clients do.

LocationServices already picks between the Google and Android implementations for the fused and settings clients using the private hasPlayServices check. getGeofencingClient skips that check and always wraps com.google.android.gms.location.LocationServices.getGeofencingClient. Without Play services, the stop geofences never fire. I'll make getGeofencingClient branch on hasPlayServices, like the other getters, and return AndroidGeofencingClient.get(context) when Play services are missing. That is a platform implementation that checks registered circles against fused-client fixes and sends the PendingIntent with the transition extras. It is one instance per process, so geofences added through one helper can be removed through another.

Alert intents from the fallback need a matching reader. The Koin geofence module therefore has to choose between GoogleGeofenceManager and AndroidGeofenceManager with the same check. For that, hasPlayServices becomes public and @JvmStatic. Both choices must agree, or intents from one side get parsed by the other's reader. A test should pin that without Play services the factory returns the Android client and the module yields AndroidGeofenceManager. It should also cover that adding geofences without a location permission fails with a SecurityException.